The network response wrapper still goes by its interim name, ApiResponse2, across response handlers, support-report builders and callbacks. It should use the plain name ApiResponse, so the codebase has one clearly named response type and new code stops copying the numbered name.

In this file, PdfImportServiceFixProjectResponse holds a `response` of type ApiResponse2<out JSONObject>. It implements a suspend function type over that same type, and both `invoke` and the private `failure` take it. The behaviour is simple. Only code 200 continues the import. Anything else, including other 2xx codes, goes to failure, which reports a name mismatch before a folder mismatch. None of that should move. The only change I want is the type name, so I keep the `out` projection and the nullable-name handling exactly as they are.

This is a project-wide rename, not a typealias. A typealias would keep both names alive, and the numbered one would linger. So every import of com.dorderio.app.network.ApiResponse2 and every signature that uses it has to change together. That includes the create-project response, the auto-fix dialogs and failures, the cancel reports, LoadExpectedOutput and onTitleSaved. Otherwise the build breaks. A clean compile plus the existing tests on the 200 versus non-200 branching should confirm that behaviour is unchanged.